The view-binding classes for the checkout thank-you activity and its sibling screens still depend on helper classes and an annotation from old packages (viewbinding, binding, annotations) rather than the ButterKnife runtime and AndroidX annotations the project uses. They should build against the standard ButterKnife and AndroidX types, so the binders compile and behave the same way across screens.

Right now GVCheckoutThankYouPageActivity_ViewBinding looks up R.id.btnOkay with Finder.find and wires it to target.closeView() through a viewbinding.ClickListener. Both constructors carry an @UiBind annotation from an annotations package. The class already implements butterknife.Unbinder, so it is half on ButterKnife already. The related binders for the thank-you fragment, cart, CVV dialog, search-account dialog and the add-card bottom sheet use the same old helpers. The bottom sheet imports them from a binding package with a findRequiredView method. Since they all move together, I'll bring this activity in line with them rather than keep a local adapter.

The swap is direct. Finder.find becomes Utils.findRequiredView with the same id and description string. ClickListener becomes DebouncingOnClickListener, which keeps the same doClick(View) override. @UiBind becomes androidx.annotation.UiThread. The doClick override must still match the new base class, and the delegating constructor through getWindow().getDecorView() stays as it is. Other files also change, and any leftover users of the old helpers probably need a check. A test should confirm that binding finds btnOkay and that a click calls closeView, and that a missing view fails with the "method 'closeView'" description.